In the contract add ability service, the local variable holding the supplier-sync message request is spelled `saveSupplierMessagereqBO`, with a lowercase "req". That breaks the camelCase convention used elsewhere, and the inconsistent casing makes the variable easy to misread and awkward to search for. I want it named consistently (`saveSupplierMessageReqBO`) everywhere it is used in that method. Behaviour must not change: the paid-contract approval path should build, log and send the supplier message exactly as it does now, and a send failure should still only be logged.

Today, when the save returns "0000", the operation type is "2" and the fee type equals `ContractConstant.FeeType.PAY_CONTRACT_CODE`, the method builds a `UmcSyncSaveSupplierReqBO`. It sets the supplier id from `Long.valueOf` of partyBCode and logs the JSON. It then wraps that JSON in a `ProxyMessage` with the sync-save-supplier topic and tag, and sends it. Any exception from the send is caught and logged at info level. The variable that carries this object is named `saveSupplierMessagereqBO`. The lowercase "req" is out of step with the `ReqBO` suffix the class name itself uses. This sits alongside other misleading local names in neighbouring ability services that I am tidying in the same pass.

The fix is a plain rename to `saveSupplierMessageReqBO`. I have to catch all five uses in the block: the declaration, the `setSupplierId` call, the info log, the `ProxyMessage` construction and the log in the catch branch. If I miss one, the code will not compile. I am deliberately not touching the logic. That means the `Long.valueOf` that throws NumberFormatException on a blank or non-numeric partyBCode after the contract is already saved stays, and so does the swallowed send failure. Changing either would be a behaviour change and does not belong in a naming cleanup. The log messages and the topic and tag constants also stay as they are.

No new test is needed. The existing compile, plus any test of the paid-contract approval path, should keep passing. A check that the sent message body still serializes the supplier id from partyBCode would confirm nothing shifted.